The meme list's AdMob native ad code refers to unclear types (`d_2`, `d_2.a_2`, `b_2`) instead of the ad SDK's public request, request builder and listener classes. Because of this it probably does not build against the published SDK, and it is hard to read. The ad loading in this adapter should use the SDK's documented types so it compiles and keeps the same behaviour, including hiding the ad area when loading fails.

Today the adapter builds an `AdLoader` with native ad options. It attaches a listener created from `com.google.android.gms.ads.b_2`, whose `onAdFailedToLoad(int)` logs the error code and sets `binding.adLayout` to `GONE`. It then calls `loadAd` with `new d_2.a_2().build()`. These names are unclear and are not the SDK's public `AdRequest`, `AdRequest.Builder` or `AdListener`. The `@Override` on `onAdFailedToLoad` probably does not match anything on `b_2`, so the file likely fails to compile. The fix is to point each reference at the public type: import `AdRequest`, extend `AdListener`, and build the request with `AdRequest.Builder`. The listener body should stay exactly as it is.

A wrapper or helper could also do the job. Direct use of the public API is simpler, though, and matches how the rest of the call chain already reads. The same names appear across other adapters and activities. There, `MobileAds` calls and interstitial, banner and `AdView` lifecycle calls need the same treatment, so I'll fix them together. `VideoOptions.Builder().a(false)` in this method still needs a look. A test should check that the request is built and that a load failure hides the ad layout.